Two background download routines in AppPage open an HttpURLConnection and only disconnect it at the end of the success path. If anything fails partway, such as a bad URL, an unreadable stream or malformed request JSON, the exception is caught silently and the connection is never released. Repeated failures can leave sockets and resources hanging. The connection should be released on every exit from both routines, whether the download succeeds or fails. What callbacks receive and which thread they run on should stay as it is.

Both routines declare the HttpURLConnection inside the try block, open it, read the body through a BufferedReader line by line, and then call reader.close() and connection.disconnect() right before assigning str. The catch block is empty. So any exception thrown after openConnection(), for example from getInputStream() on an HTTP error or from reading, skips the disconnect. In the second routine the JSON parsing of params[0] happens before the connection is opened, but a failure while setting properties or reading still leaks it.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check matters because failures before openConnection(), like a malformed URL or bad requestInfo JSON, leave it null. Putting disconnect() in the catch block as well would also work, but it duplicates the call and misses anything that escapes the catch. try-with-resources is not an option because HttpURLConnection isn't AutoCloseable. The reader also isn't closed when an exception happens. I'm leaving that alone here: disconnect() should release the underlying stream anyway, and the ask is about the connection.

The result handling that comes after, posting to the main looper and str staying empty on failure, is unchanged. A test should drive each routine against a URL that fails during reading and one that succeeds. It should check that disconnect() runs in both cases, that the callback still fires with empty or null results on failure, and that a malformed URL causes no NullPointerException in the cleanup.